The generated tag-handler code for this page carries casts that do nothing. String literals passed to JspRuntimeUtils.convertType are cast to String, although they already are strings. The BodyContent handed to the raw-text tag's setBodyContent is cast to BodyContent, although it already has that type. These casts clutter long runs of attribute setters, make the real conversion step harder to read, and probably set off compiler or IDE warnings about unnecessary casts. The goal is for the page to do exactly the same with the dead casts gone.

Each tag setup in this page follows one pattern. It sets the page context and the parent, then calls setters such as setName, setTextBinding, setHeight or setValue. Each setter receives (String)JspRuntimeUtils.convertType((String)"literal", String.class). The outer cast is needed because convertType's result goes to a String parameter and the result is probably typed more broadly. The inner cast on the literal is a no-op: a quoted string in Java is already a String. Near the top of the file there is a similar case. bc is cast to ByteWriter for bw and then passed to __RawTextTag.setBodyContent as (BodyContent) bc. The other pages in this change with the same raw-text setup declare their pushBody result as BodyContent content, so bc is probably already a BodyContent here too. I still need to confirm its declared type before I drop that cast.

The problem is noise, not behaviour. These setters run one after another for the checkbox, the spacers, the styled text, the ref and the three submit buttons, and every line repeats the same redundant token. That hides the parts that differ: the attribute values and binding strings. It probably also brings up unnecessary-cast warnings.

My fix removes only the inner casts and leaves everything else alone. The outer (String) on the convertType result stays, because that cast does narrow a value. It is not redundant and removing it could break compilation. I am also not replacing convertType calls with the bare literal, even though the other page's own comment says converting a String to String.class passes the value through unchanged. That would alter the call structure across many tags and depends on convertType having no side effects, which I have not checked. The smaller edit is plainly behaviour-preserving: an identity cast on a literal changes neither the value nor which overload is chosen, as long as convertType has a single (Object, Class) signature. I still need to check for overloads, because a String-typed overload would be chosen either way, cast or not.

The edge cases are small. The literals include attribute strings such as "true", "0", "20" and "10", which stay strings because setUnvalidated, setHeight and setWidth take String arguments here. The binding expressions such as "impExitOnError@objectBean@servletRequest" and "partitionRecommendation@objectBean@servletRequest" are kept byte for byte. The three submit buttons all share the name "event" and are told apart only by their values "implcancel", "SHOW_SQL" and "submitImplJob", so those values must survive exactly. The same holds for the message keys such as CANCEL@AAMsgs, SHOWSQL@AAMsgs and REVI_SUBMIT@AAMsgs. The existing comments about the shared name, the unvalidated button and the bound destination remain accurate and need no edits.

The same cleanup belongs in the sibling generated pages. They have the same forms: (String) "10" with a space, a parenthesised (java.lang.String) ("text"), the double (java.lang.String)(java.lang.Object) on convertType results, and a doubled (javax.servlet.jsp.tagext.Tag)(javax.servlet.jsp.tagext.Tag) on setParent. In those cases only one cast of each pair goes and the outer one stays. Keeping the style consistent across pages makes later diffs between them readable.

For testing, the page should compile with no new errors and no unnecessary-cast warnings on these lines. Its rendered output should match what it produced before. In particular, the checkbox name and bindings, the spacer sizes, the OraInlineInfoText style class, the scheduleType ref ID and the value of each event button should be unchanged. A form submit should still route cancel, show-SQL and submit-job requests as before. The raw-text body should still be buffered through bw and not written straight to the page.